The player's overlay has no flag telling it when to show. It should appear only while something is playing and the screen's content is active. In the compact phone layout it should follow the session's playback state and visibility, so the overlay never lingers once playback stops.

Today StateCallback carries only an id and a MutableValue state, and it offers nothing for deciding when the overlay shows. I want a separate name, visibleState, for the flag as the overlay reads it. It points at the same MutableValue as state, so no second source of truth can drift. onStateChanged(playing, active) sets it to playing and active. active is a nullable Boolean, so I test it with Boolean.TRUE.equals, and a null then counts as not active.

The compact layout gets its signal as a raw playback state instead of a boolean. So applyState(playbackState, visible) treats only state 3 as playing, and it acts only when compact is set. In the wide layout this call leaves the flag alone. The callers that set compact and route the two events still need wiring. Tests should check that a null active or visible hides the overlay. They should also check that applyState does nothing when not compact, and that a state other than 3 hides it.